The shared utility library has moved to a newer version, and the publish screens (the fish report activity and fragment, the dynamic fragment, the fish put activity and others) still call its old toast and file helpers. Those helpers are gone in the new version, so the screens no longer build. Bring every call site onto the current API with the same behaviour: toasts for validation, network and upload errors still appear, even when raised off the main thread; temporary photo and cache folders are still cleared; and picked videos are still size-checked against the 30MB limit.

The activity leans heavily on three helpers: `ToastUtils.showShortSafe` (and `showLongSafe` in the fragment), `FileUtils.deleteDir` and `FileUtils.getFileSize`. The toasts cover input validation in `validateInput`, network checks in the handler and in `compressAndUpload`, draft saving, missing images in `buildContent`, upload failures and video picking. `deleteDir` clears the temp photo cache in `delTempLocalPhoto` and the per-screen publish cache before compression. `getFileSize` returns a human-readable size string, which the video branch of `onActivityResult` parses to reject files over 30.

The library update drops the "Safe" toast variants and renames the file helpers. In the newer API `showShort`/`showLong` probably take over the thread handling themselves, so there is a single entry point. `deleteDir` folds into a general `delete`, and `getFileSize` becomes `getSize`. The fix is a rename at each call site. I am not re-implementing the old behaviour in a local wrapper. A wrapper would keep the old names alive but leave a second layer to maintain, and the call sites are simple enough to move directly. The other publish screens need the same edits, so I will apply the same mapping to all of them for a consistent result.

The main risk is threading. Several toasts fire from places that are probably not on the UI thread: the loop in `buildContent` that reports a missing image by index, the upload failure callback, and anything reached from the `ThreadPoolManager` runnable. The old Safe methods existed to post to the main looper. Before I drop them I need to confirm that the new `showShort` does the same. If it does not, those paths would crash instead of showing a message. Overloads matter too. `showShort` has to accept both a string resource id (`R.string.error_net_msg`) and a plain or concatenated string such as the "图片上传不能超过" message built with `maxPicCount`.

For deletion, `delTempLocalPhoto` passes a String path and `compressAndUpload` passes a `File`. `delete` therefore needs to accept both and still remove a directory recursively. Otherwise the cache keeps stale compressed files between publishes. The folder is probably recreated after the delete in `compressAndUpload`, but I should check that this still holds with the new method's return and exception behaviour inside the existing try/catch.

The size check needs more care than the other renames. The code calls `contains` on unit markers and takes `substring` up to `lastIndexOf` a unit before `Double.parseDouble`. That only works if `getSize` formats its output the same way as the old helper: the same unit spelling and the same number layout. The unit literals here also look empty, which is unclear, so I need to compare them against what `getSize` really returns. A parse failure would fall into the catch and show "不能上传此视频", hiding the mismatch. The 30 threshold itself stays as is.

For verification, the project has to compile against the new library across all the publish screens. A test should show a toast from a background thread without a crash. It should confirm that the temp and publish cache directories are empty after publishing. It should also pin down the video rule: a file just over 30 in the parsed unit is rejected with "请选择不超过30MB的视频文件", and a smaller one is added to `videoAdapter`.